Tests that each start a phone run in the same JVM, and the sound player's static state carries over from one test to the next. A test that checks the current track or the player's state can then fail depending on which test ran before it. Each phone start should begin with sound state as clean as a freshly launched MIDlet would have.

Phone.start() gives each test an empty record store and waits for the MIDlet's canvas. It does nothing about statics, though, and SoundPlayer keeps its state in static fields: the player, currentTrack, soundOn and loop. BattleTest asserts that currentTrack is 1 and the player is STARTED. SaveTest asserts that the track is 0 after a load. Any of these could pass or fail depending on which test left something playing. On a real handset every launch is a fresh VM, so the harness should imitate that at the start of each run.

I'll reset this at the top of start(), before the host thread launches the MIDlet, so the new MIDlet's own setup is what sets the state. I'll call stopAndReset() to release any live player, then set currentTrack to -1, and soundOn and loop to false. I'm assuming those are their initial values, which still needs checking against the field declarations. Resetting in a JUnit @After in each test class would spread the same code across many classes, so doing it in start() is simpler. Test order should no longer matter. Running SaveTest after BattleTest is a good check.